The red-packet chat row (RewardChatRow) declares its popup dialog with a type, androidx.appcompat.app.d_2, that does not exist in AppCompat, so the class does not compile. It should use the real AppCompat dialog type, as the rest of the app needs to.

RewardChatRow builds its reward popup by handing a custom view to DialogUtils.showViewDialog(context, mView). It then keeps the result in a local typed as d_2, imported from androidx.appcompat.app. No such class exists there, so the file cannot compile. The returned dialog is used later, for example when iv_close dismisses it. DialogUtils is shared by other callers: RushOrderHandler, UploadPhotoAction, AppUpdateManager and others. Those callers are moving to androidx.appcompat.app.AlertDialog, so showViewDialog probably returns AlertDialog, and I should confirm that in DialogUtils.

The fix is to switch the import and the local's type to androidx.appcompat.app.AlertDialog. Nothing in the dialog's behaviour changes. I keep the explicit type rather than dropping the variable, because the close handler still needs the reference. I should also search the project for any remaining d_2 or other unresolved androidx names. There is little to test here beyond a clean build and checking that the close button dismisses the popup.